Composable tracing goes through `Trace2` at every call site: the dialog content slot, result items, debug highlighters, lazy list items, the snow effects and others. We want every one of these sections to use the shared Compose tracing entry point instead, so that trace sections are emitted consistently across the codebase.

Right now the content lambda in `DialogContentSlot` checks `Trace2.isTraceInProgress()` and, when that is true, opens a section labelled with the `OCDialogContent.<anonymous> (OCDialogContent.kt:101)` string. It does this before calling `OCDialogContentKt.content` and `ComposerUtils.endGroup()`. The same pattern shows up in many other composables, so the tracing helper should be swapped everywhere at once rather than file by file. Otherwise some sections would go through one helper and some through the other.

Here the job is only to call `isTraceInProgress` and `beginSection` on `ComposeTracing` instead. The section label, the skip condition on `(iIntValue & 17) != 16` and the content call all stay as they are. I still need to check how the matching end-section calls are made, so that begin and end stay paired on the same helper. A test should confirm that the section name is unchanged, and that nothing is emitted when no trace is in progress.